This fragment no longer compiles against the current chart views: the `isXLabelVisible` property it assigns on the K-line chart and on the index chart cannot be resolved. It needs to build again while both charts still show their X-axis labels.

Two places in this fragment turn on X-axis labels through the synthetic `isXLabelVisible` property. One is the K-line chart set up inside its apply block, next to `setChartAdapter` and `setTouchEnabled(false)`. The other is the index chart in `setupIndexChart`. The chart views' accessors have probably been reshaped, because the sibling fragments are being fixed in the same way. In each case the fix is to write the X-label flag through whatever accessor that type now exposes, not to rename one property across the board. The index chart goes through `setupChartView`, so it is probably a `TechnicsIndexChartView`. That would match `setupVolumeChart` and `configureIndexChart` elsewhere, which use a Kotlin `xLabelVisible` property, so I assign `xLabelVisible = true` there. For the K-line chart, the K-line fragments in this package call `setXLabelVisible(true)`, so I do the same.

Nothing else in these blocks changes: the grid colour, `mLabelHeight` and the adapter setup stay as they are. I still need to check the rest of this file for other `is…` accessors that may have broken too. A test should confirm the fragment compiles and that both the K-line chart and the index chart still draw their date labels.